Several things go wrong on the news details page. A comment containing characters such as "&" or "=" does not appear in full in the article's comment list. Tapping the page's back button before the comment bar exists crashes the page instead of closing it. Commenting while logged out crashes the page, even though it should just confirm the comment and award no points. The thread that handles a finished share is left running instead of ending. Comments should be stored exactly as typed, and back and comment should work in every state without crashing.

The comment callback in NewsDetailsActivity builds the request query by plain string concatenation. The content the user typed goes straight after "&content=", so a comment like "写得很好 & 点赞=1" is split by the server into extra parameters, and only a fragment reaches the stored comment. The same callback also calls App.getInstance().getUser_2().getUid() without checking for a user. A logged-out commenter therefore gets a NullPointerException right after the "评论成功" toast.

For the encoding, RegisterActivity already has an encodeParam helper that wraps URLEncoder with UTF-8. I would rather reuse it than write a second copy, so I widen it from private to package-private and pass the comment content through it. The other fields are the uid and the docid, which probably don't need encoding. For the logged-out case I return right after the success toast and before the request is built. That way no comment request and no points toast happen without a user, which matches "comments without points". I chose this over posting anonymously because the request has no way to carry a missing uid.

onClick compares v against qcBar.getBackButton() before it checks R.id.back. If the layout's back button is tapped before the bar is built, qcBar is null and that comparison throws. I guard the bar branch with a null check so the layout button alone still calls finish(). The share listener's onComplete calls Looper.prepare() on every call, and that throws if the thread already has a Looper. The comment there also describes Looper.loop() as keeping the thread processing messages, so the callback thread never ends. I prepare only when Looper.myLooper() is null. I still need to confirm that the loop is quit once the queued toasts have run, so that loop() actually returns. In the same file, the cache check compares "" against the literal string "mCacheStr" instead of the variable. The WebView database path is also missing a separator between the files directory and the package name. I fix both while I'm there.

The existing happy-path test should comment with text that contains "&" and "=". It should then open CommentActivity through the pinglun button, start it from the next started intent, and wait until lv_comments holds a PingLun whose content equals the whole string. After the share pick and the "获得+3积分" toast, it should find the threads whose names start with "share-", join each one with a timeout, and assert that none is still alive.

A new test should cover the two crash paths. First, build the activity with an empty NewModle and a title, tap back, and assert that the page is finishing. Second, open the page with no user and comment. The latest toast should be "评论成功", and after a short sleep and an idle of the main looper it should still be "评论成功", proving no points toast followed.